The search screen's load-more hookup on the pull-to-refresh layout uses opaque single-letter members and an unclear listener type. It should use the refresh library's ordinary, readable load-more listener API, consistent with the other screens, so paging stays understandable and keeps working.

Right now `initViews` registers the next-page callback by calling `refreshLayout.a(...)` with an object of `com.scwang.smartrefresh.layout.d.a_2` and overriding `a(refreshLayout)`. Nothing in those names says this is the load-more hook. The other fragments and the message activity are moving in step to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This screen has to follow, or it stays on the cryptic names alone and breaks if they go away.

I only change how the listener is registered and named. The body stays the same: it calls `search(false, meta!!.currentPage+1, categoriesId, categoryId, batchId, title)`, so currentPage 2 still asks for page 3. Other screens guard with `meta?.let`, but this one dereferences `meta!!`. That probably deserves its own look rather than being folded in here. Any other single-letter calls on `refreshLayout` in this file, such as finishing a load or toggling load-more, probably need the same renaming. A test should check that a load-more gesture reaches `onLoadMore` and requests currentPage + 1 with the same filters.